The presenter interface the duty screens call, DutyView, uses view-callback names like showTime, showTitle, showStringList, showQuad and showDutySaved for what are really outgoing requests: loading a duty's tags, adding a tag, deleting tags, loading the user tree, saving a duty. The label screen therefore reads as if it were displaying things when it is calling the server. The interface's methods should carry names that say what each request does, so callers are readable and hard to misuse.

In TaskLabelFragment the presenter is called with showTime(mainId) in three places: on start after the add button is placed, after a label is added, and after deletions are confirmed. Each call reloads the duty's labels. showTitle(newLabel) sends a new label, and showStringList(deletedIds) deletes the queued ids, but only when deletedIds is non-empty; otherwise the add button is simply re-added. The names come from a "show" vocabulary on DutyView, which is an interface of requests rather than callbacks. Methods with the same signatures, such as the several single-String and List<String> ones, are easy to confuse.

I am renaming the interface methods rather than adding wrapper methods beside them. Wrappers would leave two names for every request. Here that means loadDutyTags, addDutyTag and deleteDutyTags, with the arguments and call order unchanged. The rename touches every implementer and caller. TaskPresenter2's overrides become loadUserTree, saveDuty, updateDuty, loadDutyList and loadDynamicList, and TransferFragment switches to loadUserTree and transferDuty. Other screens using DutyView still need a look. Behaviour must stay identical: the empty-deletion branch still skips the server, and the list still reloads after add and delete. The LabelSelectEvent with code 2 is still posted when labelsChanged is set. The compiler mostly proves the rename, so a test should check that each fragment action calls the expected presenter request with the same arguments.